When a user leaves the subscription settings screen before the subscription status request or the validation request replies, the late reply still tries to update the screen. This can crash the app. Late replies for a screen that is gone should be dropped quietly.

In SubscriptionSettingsFragment, onSuccessSubscriptionStatus stores the incoming subscription in this.subscription and then goes on to update the views. onErrorSubscriptionValidation logs the error and then sets textViewNextPaymentDate to "-", textViewStatus to "Gekündigt" and hides subStatusIcon. Both are asynchronous callbacks. If the user navigates away first, they still run against a fragment that is no longer added, so touching views or the context can throw.

The simplest fix is to return early from each callback when isAdded() is false. On the success path I put the guard before this.subscription is assigned, so a detached fragment keeps no state from the reply. On the error path I keep the log line before the guard, so the failure is still recorded. Cancelling the requests in onDestroyView would also work, but that means touching the request code. I'd still look at the other callbacks in the fragment for the same risk. A test should deliver each reply after the fragment is removed and check that nothing throws and no view is updated.